The icon-building code in StopwatchIcons reads a default fill type into a local variable in each of three places: the Filled.Timer, Filled.Stop and Filled.Delete icons. Nothing ever uses that value, and the VectorDefaults import exists only to support those reads. This is dead code. It triggers unused-variable warnings and makes readers think the fill type affects the icons. The cleanup should leave every icon's builder arguments, brush, color and path nodes exactly as they are.

In StopwatchIcons, each lazily built icon follows the same pattern: check whether the cached vector (CommonUi.timerVector, Globals.stopVector, Globals.deleteVector) is null, construct a VectorImageBuilder, read VectorDefaults.FILL_TYPE into a local `fillType`, then create a SolidBrush from ColorValues.BLACK and build the path. The `fillType` local is never passed to the builder or the brush, so it does nothing. The only thing it adds is a dependency on VectorDefaults.

I want to drop the three locals and the now-unused import rather than wire `fillType` into the path calls. Passing it through would mean touching how the paths are built, which could change rendering. Dropping it leaves the icons exactly as they render today. A static-field read of an int has no side effect, unless VectorDefaults' class initialization does something, which is probably not the case for a constants holder, so removing the read should not change behavior. The same leftover pattern probably appears elsewhere: TimerSettingsScreen reads VectorDefaults.DEFAULT_FILL_TYPE, PlaylistItemContent reads H_2.a, and a stopwatch lambda reads CompatState.LOCK into an unused local. Those get the same treatment alongside this file.

For verification, the file should compile without the import, and each icon's builder name, dimensions, color and node sequence should be unchanged. A test that builds each of the three icons once and checks that the cached vector is non-null and reused on the next call would pin this down.